Several adapters and screens compute values that are never used. Examples are a Uri parsed from the image URL that Picasso never reads, throwaway StringBody and HashMap objects, and the leftover android.net.Uri imports. This clutters the code and triggers unused-variable warnings. The wanted outcome is the same behaviour with the dead code gone.

In CategoryMainAdapter's bind method, a local imageUri is built with Uri.parse from Splash.imgUrl plus the map's "image" value. Nothing reads it: Picasso loads the concatenated string directly. The android.net.Uri import exists only for that local. A tidier option would be to pass the Uri to Picasso's load, but that adds a parse step on every bind and gains nothing over loading the string. Dropping the local and the import keeps the loading path exactly as it is now.

The same pattern appears in CategoryAdapter, SubCategoryAdapter, ItemAdapter, ItemMainAdapter, ItemSingle and ItemSingleMain, so I clean those up together. Some of them also build a StringBody or HashMap and discard it, and those constructions can go too. The remaining Uri imports are worth checking. The build should compile with no unused-import warnings for Uri, and images should still load for each row.